Several names in the profile GUI code and the config loader say something other than what they hold. The profile table screen's setter is called as if it set a torch, though it stores a Profile. The per-row lists in every tab are called "orderedBans", even on the warns and player-bans pages, though they hold the wrapped lines of one reason. Elsewhere, a loop over GUI buttons and the config property for the theme carry unrelated names. This makes the code harder to read and review. Give each of these a name that matches its contents, with no change in behaviour.

Today GuiTorchProfileTable has a public method named setTorch that takes a Profile and assigns it to the profile field. The comment in the draw method, which explains that only the background and buttons are drawn until a profile is set, also points readers to setTorch. Nothing in the method has to do with a torch beyond the class name, so a caller reading setTorch(profile) has to open the class to learn what it does.

Inside the draw method, each of the four tabs (active bans, expired bans, warns, player bans) runs the same steps per row. It wraps the entry's reason at 122 pixels with func_78271_c, takes the first line, appends "..." when more than one line came back, and then draws that text and the creator or player name. In all four places the wrapped result sits in a local called orderedBans. That name is wrong twice over: the list is not a set of bans, and on the warns and player-bans pages it has nothing to do with bans. What it holds is the lines of a single reason, so reasonLines says that plainly.

The same kind of mislabelling appears in two other places I want to clean up at the same time. In GuiTorchProfile the draw loop over field_146292_n names each element aButtonList, though each one is a single GuiButton. In Config the Property read from the "theme" key of the "general" category is stored in autoApplyPromotion, a name with no link to themes. It is either written from Options.getTheme() or read into Options.setTheme(), depending on load. These become button and theme.

The four copies of the wrap-and-truncate logic suggest pulling them into one helper. I am holding back from that here. Moving the logic would change the structure of the draw method and mix a refactor into what should be a pure rename that is easy to review. The renamed locals keep each tab readable on its own, and a helper can still follow later. The change stays mechanical: the same calls, arguments, coordinates, colours and the "i != 15" row cap, with only identifiers and the one comment updated.

Local renames cannot break anything outside their own method, but renaming the public setter can. Every caller of setTorch on GuiTorchProfileTable, probably the code that opens the table screen or receives profile data, has to move to the new name, or the build fails. I still need to search the project for those call sites and for any reflection or string reference to the old name. The comment that mentions the setter must also be kept in step so it does not point at a method that no longer exists. The Config rename only touches locals and leaves the "theme" key and its comment text alone, so saved config files are read the same way.

Since behaviour should not change, the main check is that the project compiles with no leftover references to setTorch. Beyond that, a test should confirm that setting a profile through the renamed setter and then drawing shows each tab's rows as before. Reasons wider than 122 pixels should still show the first line with "..." appended. On the config side, a round trip of saving and then loading the theme should give back the same value through Options.